The shared core helpers have been renamed. The video manager class and several NavigationUtils entry points now go by new names, and MainFragment still calls the old ones, so it no longer builds against the updated core. MainFragment should use the current names wherever it stops video on a hidden tab or opens the e-paper, foot-item, or channel-picker pages. The behaviour of those paths must stay exactly as it is today, so the app compiles again and nothing changes for users.

Right now MainFragment imports VideoPlayerManager and calls finishNonAudio() when getUserVisibleHint() turns false. That stops non-audio playback so video does not keep running on a hidden tab. In the title-bar click handling, case 4 calls NavigationUtils.toPaper(). Case 5 calls toFootItemPage() with the foot entry and the current pager position plus one. The logo path calls toChannelPage(channelListResult) once it has checked that the list is non-null and non-empty. The core utilities are being renamed across the project, and the other activities are moving to PdmiVideoManager with the same method names, so this fragment has to follow.

I'm keeping this a pure rename. The arguments stay identical: the foot-list entry at footIndex, viewPager.getCurrentItem() + 1, and the channel result. The visibility check and the empty-list guard with its warning log are untouched. I'm mapping toPaper to openEpaper and toChannelPage to openChangeChannel. toFootItemPage becomes openSearch. That name reads oddly for a generic foot item, so I want to confirm in NavigationUtils that openSearch still takes the same two parameters and routes by the foot item rather than always opening search. I'm not adding compatibility aliases, since every caller is being updated together.

No new logic needs testing. The check is that the module compiles and that each tab case still reaches the same screen. Switching away from the tab should still stop video, and the logo should still open the channel picker only when channels are loaded. I should also search the codebase for any other caller of the old names.